The rejected-transaction composers store the result of getRejectedTransactions in a variable called resultMap, but it is a List of AVMApplicationData, not a map. The misleading name makes these screens harder to read and maintain. The name should describe what the variable actually holds.

In FoundationAccountManagementRejectedComposer, getRejectedTransactions is called for CREATE_ACCOUNT. The UPDATE_ACCOUNT results are appended with addAll, and the merged collection is then looped over and split by getTrxType into createList and editList. The variable is declared as List<AVMApplicationData>, yet it is named resultMap. That suggests key lookups that never happen. The same pattern repeats across the other rejected composers: bank, dividend, disbursement, the settlement ones, switching and redemption.

The fix is only a rename, to resultList, applied at the declaration, the addAll call and the for loop header. I keep the name consistent in every composer so the shared idiom still reads the same. Types, calls, ordering and the null or size checks in the other composers stay as they are, so behaviour does not change. No new test is needed. The module just has to compile, and the existing grids should still fill from the same rejected entries. I should check that no other resultMap references remain in these methods.